The adaptive calorie adjustment has tests, but the formula-based targets the app starts from do not. Nothing checks the BMR, the activity multipliers, the lose/gain offset for the weekly pace, the per-gender minimum calories, or how keto splits carbs and fat. A slip in any of these would quietly give users wrong daily goals. I want one test in the goal-rules suite that fixes these numbers for a known body profile, so a change to the formulas cannot go unnoticed.

GoalRulesTest builds a shared `profile` and uses it in tests of `AdaptiveGoalCalculator.computeCalorieAdjustment`, including the rule that locked calories never change. The profile's own `calculateBmr`, `calorieTarget`, `carbTarget` and `fatTarget` have no direct test. I can see that the base profile is an 80 kg, 180 cm, 30-year-old man who is losing 0.5 kg a week at a sedentary level. A new test should use `copy` on that profile and not build a new one, so it shares the same setup as the adjustment tests. That means importing `ActivityLevel` and `DietMode`.

The expected values are worked out by hand from Mifflin-St Jeor. The man's BMR is 1780. Moderate activity gives 2759 and very active gives 3382, less 550 for the 0.5 kg pace. For a woman the constant is -161, so her BMR is 1614. Sedentary, that gives 1936.8, and the expected 1386 assumes the target drops the fraction before taking off the 550. That truncation is worth pinning down on purpose. Gaining adds the same 550, giving 2486.

For the floor I use a 50 kg, 150 cm man at 1.0 kg a week, where the pace asks for less than 1500. For keto, carbs are capped at the 25 g default net-carb limit and fat is whatever is left after protein and carbs. I write fat as an expression rather than a bare number so the split is readable. The 128 g of protein is taken as the profile's protein target, and I should confirm that value rather than assume it. The preference-store work on the recalc sheet is a separate matter and does not touch these formulas.